Several helpers in the date utility and API classes have numbered or misleading names. `format3` is the general pattern-based formatter, `format2` produces a compact timestamp, and methods such as `submitSign`, `requestToken`, `submitAuthInfo` and `requestCode` don't say which endpoint they call. Rename them after what they actually do, so readers of the signing and authorisation screens can tell what each call means. Behaviour must not change.

In this delay screen, the picked and default date labels go through `DateUtil.format3(date, "yyyy-MM-dd")`. That covers the begin and end pickers' callbacks and the defaults built in setup, where the start is today and the end is `addDays(beginDate, 7)`. `format3` only applies a `SimpleDateFormat` with the given pattern and returns an empty string for null. The trailing number says nothing, and its neighbour `format2` is really a fixed `yyyyMMddHHmmss` timestamp. So I'm renaming `format3` to `format` and `format2` to `formatTimestamp`. I'm not keeping deprecated aliases: these are internal helpers, and a clean rename keeps two names from drifting apart. Since the bodies are unchanged, null handling and output strings stay the same.

The API renames follow the same idea. Each method takes the name of the service call it wraps: `submitSign` becomes `addAuthCert`, `requestToken` becomes `getSdkAppInfo`, `submitAuthInfo` becomes `changePhone`, and `requestCode` becomes `checkAuthCode`. The doc comment on `checkAuthCode` is corrected from "request code" to "verify authorisation code". Every caller has to move with these renames. That includes the batch-delay, add and cert-log filter screens, plus any others the compiler flags, so a full build is the real check. A small unit test should pin `format` to returning "" for null and to producing "yyyy-MM-dd" output. It should also pin `formatTimestamp` to its 14-digit form.